The test driver has two ways to bring the game up: one for a cold launch and a separate one for a relaunch after a previous activity. Tests have to choose between them. I want a single start call that behaves like the launcher after the process ended, whether or not a game is already running. That way tests that check saved state across a relaunch read the same as any other launch.

Right now start() resets static state with freshProcess(), builds a new main activity through Robolectric with setup(), and clears exitStatus. restart() exists only to first pause, stop and destroy the current controller and then call start(). If a test calls start() while an activity is already up, the old one is never torn down. Its onPause/onStop/onDestroy, and probably any saving they trigger, never run before the statics are wiped. That would quietly break the saved-data checks.

I'll move the teardown into start() itself. It runs only when controller is not null, so the first launch in a test still works with nothing to destroy, and restart() goes away. The teardown has to come before freshProcess(), so the old activity saves while its state is still intact. The MineralTest, TitleTest and ArcadeTest call sites switch to start(). The relaunch tests that assert values like maxChain, topScores and the audio flags after a second start() already cover this.